The local notification demo in the control library no longer matches the notification recycler view model and the subscription binder it uses. Its constructor arguments and its accessor calls are out of step with those APIs. The screen should again show the four demo notifications and expand exactly when the list is empty, with updates reaching the view on the main thread.

Right now the fragment builds NotificationRecyclerViewVMImpl with the named arguments `resources` and `actionRouter`. It reads the view model through `getNotifications()` and `isEmpty()`, and it subscribes through `binder.subscribeAndIgnore`. The view model now names its parameters `resourceHelper` and `actionManager`, and exposes `notifications` and `isEmpty` as properties. That matches the `resourceHelper`/`actionManager` naming used elsewhere, as in InternalWebViewFragment. The binder's subscribe-on/observe-on entry point is `trackOn`, the same call other screens already make with `subscriptions.trackOn`. So I rename the arguments, switch to property access, and use `trackOn`. I keep the computation and main-thread schedulers and the two consumers unchanged, so behaviour stays the same.

The order matters. `setNotifications` is still called before the subscriptions, so the first emission holds all four items and `isEmpty` drives `setExpanded` from the start. I still need to check that `binder`'s type actually offers `trackOn` with this four-argument shape. A test should pin down that the view receives four notifications and is not expanded, and that an empty list expands it.